On a shared device, class-circle state leaks from one teacher account to the next. The cached posts, the red-dot markers per class, the record of which class welcome dialogs were already shown, and the "lead task dialog shown" flag are stored per user. After logging out and in as someone else in the same app process, though, the new user still sees and writes the previous user's data. The new user should get a clean slate, and each user's data should stay theirs. This matters because a teacher can see another teacher's cached posts and miss dialogs they have never seen.

ClassCircleUtils holds four public static String keys: CLASS_CIRCLE_CACHE, CLASS_CIRCLE_RED_ROUND, DIALOG_WELCOME_USER_ID and LEADER_DIALOG_SHOW_RECORD. Each is a fixed prefix joined to the USER_ID read from IShuidiApplication.localPreferencesHelper. Those reads happen in the static field initializers. So each key is built once, when the class is first loaded, and keeps whatever user id was current then, for the life of the process. Every helper (the cache get/add/update/delete, updateClassCircle, the red-round list methods, the welcome-id methods, and the lead-task-dialog getter and setter) reads these fields straight into SharedPrefsStrListUtil.

That is the cause. If the class loads before login, the user id is probably empty and the keys end in a bare suffix. If it loads under user A and user B then logs in without a process restart, B reads and writes under A's keys. The per-user suffix exists, but it never follows a user change.

I want the keys recomputed from the current USER_ID whenever they are used. One option is to drop the fields and turn each key into a getter. That is the cleaner shape, but the fields are public, and other code may read them directly; that still needs a look across the project. So I keep the fields and the prefixes exactly as they are now. I add a private static method that reassigns all four fields from the current user id, and I call it first in every public method that touches a key. The field initializers stay in place, so any outside reader gets at least a value, though a stale one until some method here has run. Recomputing costs one preferences read and four string concatenations per call, which is trivial next to the list deserialization most methods here already do.

Edge cases. The prefixes don't change, so a user who logs back in keeps the data stored under their id. Nothing is migrated or wiped. Before login the key still ends in an empty or default id, as it does now. Reassigning the static fields is not atomic across threads, but each call reads them right after writing them, and every writer computes the same values for the same logged-in user. A race only matters during a user switch, which I accept. Any external code that reads the public fields without calling into this class first still sees the value from the last call. If such readers exist, they should go through the utility instead.

No caller signatures change, so callers need no edits. I should still check whether anything caches these key strings elsewhere, for example in adapters or fragments of the class-circle screen.

A test should log in as one teacher, open the class-circle feed so posts are cached and a red dot or welcome record is written, then log in as a second teacher in the same process. On reopening the feed, the second teacher should see none of the first one's cached posts and should get the welcome and lead dialogs afresh. Logging back in as the first teacher should bring that teacher's cached state back.